Many activities read their launch extras through a private helper named getParams_2, a name that says nothing about what the method does and hints at a numbered variant that isn't there. Rename it across every activity so it clearly describes reading intent parameters.

In MySendBBSInfoActivity, onCreate calls getParams_2 before initViews and getData(1). The helper pulls loginId from the intent when that extra is present. Otherwise loginId stays null, and getData then asks for the logged-in user's own posts. The same pattern repeats in DisplaySRActivity, HFActivity, MessageActivity, IntroActivity and more. In each one a private getParams_2 reads extras such as orderId, type, userId or repayId. The "_2" suffix has no meaning I can find, so the name is misleading. I'll rename it to getIntentParams everywhere rather than invent per-activity names, so the pattern stays uniform.

This is a pure rename. Each method is private, so no callers outside its own class need updating. Call order in onCreate must stay the same because several comments depend on it: extras before getData, and in some screens before initView. Two of those comments mention the old name, so they need the new one too. Behaviour is unchanged, so a successful build and existing screen launches are what to check.